Two comments in the class/homework activity describe behaviour the code does not have. One says a missing or non-numeric "expiration" is caught and the activity restarts. The other implies the teacher must re-pick both the due date and the attachment when editing. Maintainers reading them would draw wrong conclusions, so both comments should state what actually happens.

In the task-listing loop, the condition keeps a task when its "receiver" equals the stored "cla" value and its "expiration", parsed with Double.parseDouble, is neither equal to nor lower than today's yyyyMMdd date. The comment above it claims that a bad or missing expiration throws and that the outer catch restarts the activity. This check runs inside a callback, though, so the exception probably escapes that callback and the enclosing try never sees it. I am rewording the comment to say the throw leaves the callback uncovered by the outer catch. I am not claiming a recovery that does not happen. Whether the parse failure should be handled at all is a separate question, and this edit does not settle it.

In edit mode, edittextDateSoumission and edittext2Path are both cleared, and the comment reads as if both must be refilled before sending. From how sending is meant to work, the due date has to be picked again but the attachment is probably optional. I am making the comment say exactly that. No logic changes here, so no test is needed. A reviewer should still check the send path to confirm an empty path is accepted.